The connection callback overrides in the bat selection screen use parameter names that don't describe the values they receive. The uid arrives as `m_uid`, which looks like a field. The three middle ints of the connect result are called `P2P2Status`, `P2PStatus` and `freeChannel`. The cancel flag is called `isUserCancelled`. Other screens that override the same callbacks each use their own, also unrelated, names. Anyone reading or changing this code is misled about what each value holds. The goal is for this screen's overrides to use the same descriptive names as the other screens, with no change in behaviour.

Both connector classes in BatSelectActivity override onPreparedConnection, onConnectResult and onConnectCancelled. Their parameter names are misleading. `m_uid` uses the member-field prefix for a plain argument. The connect result's middle ints are named as P2P status values and a free channel count. The cancel flag is named `isUserCancelled`. Sibling screens name the same slots quite differently: `query`/`pid`/`count`/`resend`, `addr`/`maxChl`/`allochl`, `connType`/`ip`/`port`, and the flag as `localCancel`, `isTimeout` or `fail`. At most one of these sets can be right. Taken together they suggest nobody has been sure what the values are. That is the problem: the names mislead readers, and they differ from screen to screen.

I'm going with a single vocabulary for every override of these callbacks: `handle`, `uid`, `notificationToken`, `isCharging`, `batPercent`, `errorCode` for the connect result, and `uid`, `timeout` for the cancel. The same rename goes into RemoveAlarmSettingActivity, FWUpgradeWaittingActivity, PIRScheduleActivity and the other connectors. The point is that each screen reads like the next. I'm not changing the base class's signatures or adding wrapper types. A Java override can name its parameters however it likes, so renaming in place keeps the risk to the overrides themselves. Probably the base class declaration should use the same names; that still needs a look.

This is rename-only, so the logic stays as it is. onConnectResult still drops results whose handle doesn't match mHandle and still treats errorCode 0 as success. On failure it still passes errorCode and uid to onConnectFail. onConnectCancelled still dismisses the loading dialog unless the activity is finishing. It still finishes the screen when the flag is false and reports -1 when it is true. The branch just tests `timeout` now. The three middle ints aren't read in these bodies, so their new names change nothing here. One thing I need to be careful about: the comment above the cancel branch in the first connector still talks about user versus non-user cancels. With the flag named `timeout`, that wording should be checked against what the base class actually passes, so comment and name agree.

Testing should confirm nothing has changed. That means a stale handle is still ignored, and errorCode 0 still triggers the follow-up command. A nonzero errorCode should still reach onConnectFail with the same uid. A cancel with the flag false should still finish the activity, and with it true should still report -1. Compilation also checks that every override still matches the base signature after the renames.